Two PDF loaders created in the same millisecond, even for different documents, get the same temporary download file, so one download can overwrite or be renamed into the other's cache. Each document's in-progress download should be kept apart, so only loaders for the same fileName could ever collide.

Right now the download target is named from System.currentTimeMillis() alone plus ".temp", in MainApplication.downloadDir. The comment already admits that two loaders built in the same millisecond share this name. That is worse than it sounds: if two different PDFs start loading together, both write into one file, and whichever renames it first turns the mixed or wrong bytes into its cacheFile. The cache name is already keyed per document through Analytics.hash(fileName). So I'll prefix the download name with that same hash, joined to the timestamp with a dash. A collision then needs the same fileName and the same millisecond, and I'll reword the comment to say so.

I'm not switching to a random or counter-based name. The hash prefix stays consistent with how cacheFileName is built, and it probably makes stray partial downloads easy to trace to their document. Any cleanup code that finds leftover download files by pattern needs a look, because these names now contain a dash. A test should build loaders for two different file names with the same timestamp and check that their download files differ. It should also check that the cache file name stays unchanged.